The edit icon in the shared icons package is now exposed as IconEdit, but the promotions service item composable still imports and uses the old iconEdit name. It must use the current name so the module builds and the item keeps showing the edit icon.

This composable builds a promotions service item from fixed literals: a price of "700 ₽/мес", an empty action string, a full-width modifier, and the edit icon paired with an empty click lambda. It imports iconEdit from net.calmelor.library.core_common_ui.icons. That icon's property name is changing casing to IconEdit, probably as part of reworking how the icon properties are named. The old reference will fail to resolve. Other icons are not all moving the same way: some move to a capital first letter and others, like iconArrowRight, go back to lowercase. So I have to match each one to its actual declaration rather than capitalise everything.

The fix here is small. I update the import and the single use in the icon-to-handler pair, and leave the empty lambda and the other arguments untouched. Adding a typealias or a deprecated alias under the old name would keep both spellings around, so I don't. TitleItem also references this icon and needs the same update. Any other caller of the renamed icons still needs a look. A successful compile of the module is the check, along with the preview still rendering the edit icon.